Once paging reaches the last page of places, choosing Refresh from the options menu reloads the first page, but scrolling no longer loads further pages. Refresh should behave like a new search, showing the first page again with infinite scrolling working as before.

Refresh sets freshSearch, clears nextPageToken and calls loadPlaces. After results arrive, only non-fresh loads remove the loading row and call placesList.setLoaded(), because fresh searches never added a loading row. When the list pages past the last page, it probably enters a loading state that no page load ever ends, since no further page is fetched. Refresh then goes down the fresh path and skips setLoaded(), so the list stays stuck and never asks for more pages.

I will call placesList.setLoaded() in the Refresh handler before loadPlaces(). I will not let fresh searches take the page-load branch to reach setLoaded(), because that branch also removes the loading item, and a fresh search never added one. Ending the pending load at the point of the reset keeps that rule intact. I will also update the comment in the results handler. A test should page to the end, choose option 3, wait for the progress view to hide, check that there are five places, then scroll and expect nine places with no null placeholder.